The dispatch code for the wallpaper crop fling still casts `animator.lazyValue` to a local `LazyValue` type. The rest of the codebase is being switched to Kotlin's standard `kotlin.Lazy`. These casts should match everywhere, so the code stays consistent with the surrounding files and keeps compiling and running.

In `DispatchFunction`, the branch that handles a fling on the wallpaper crop view gets its `CropState` by casting `animator.lazyValue` to `LazyValue` and calling `getValue()`. It then uses the velocity to compute a clamped distance. The project is moving away from the homegrown `LazyValue` and `SuspendLambdaBase` toward the standard Kotlin runtime types. Other dispatchers are switching to `kotlin.Lazy` as well, for example in the wallpaper collection action, the details popup and the launcher task. If this file keeps casting to `LazyValue` while the field holds a Kotlin lazy, it probably either fails to compile or throws a `ClassCastException` at runtime.

I'll change only the cast to `Lazy` and import `kotlin.Lazy`. I'll also add `kotlin.Unit`, as most sibling files will, even though nothing here uses it yet. The velocity math and clamping stay as they are. It is still worth checking other `LazyValue` uses in this file's remaining branches. A test should confirm that a fling reads the crop state without a cast failure.